Printing a page has to size it by that page's own sheet size and orientation. Today it gets that size by briefly overwriting the global sheet settings and then putting them back. This is fragile, because any other code that reads those globals during that moment sees the wrong sheet. Printing should work out each page's size without touching the shared state.

In the print method of PrintableDrawPage, a private helper saves DrawParameters.SheetSize and SheetOrientation. It copies the page's ViewData values into them, calls the no-argument DrawParameters.getSheetSizeByPixel(), and restores the old values in a finally block. The sizing logic takes the sheet only from those two statics, so this swap is the only way the print code can reuse it for an arbitrary page. The swap writes to shared mutable state just to ask a question, and anything else that reads those fields while printing is under way could see a sheet that is not the current one.

I would rather not keep the swap-and-restore. I'll give DrawParameters an overload, getSheetSizeByPixel(int sheetSize, int orientation), that holds the actual computation, and have the no-argument version delegate to it with the current statics. The print method then reads the ViewData once and passes its sheet size and orientation straight in, and the helper goes away. Other callers of the no-argument form keep the same result. A test should check that printing a page whose orientation differs from the current sheet yields the right scale and leaves SheetSize and SheetOrientation unchanged. It should also check that orientation 0 gives the long side across.